The phone registration screen cannot send or check SMS verification codes. The user enters a number and taps to get a code, and later enters the code to verify it, but the registration helper has nothing that asks the server to text a code or that checks the entered code with the server. The fragment already reacts to code-sent, code-failed, verify-success and verify-failed events, yet nothing raises them. We need the helper to request a code for a phone number and to check a number/code pair, then report each result back to the view.

Today RegisterHelper handles account registration through netServer.postRegist and avatar upload, and it keeps a registerView to report results. The registration fragment is being moved to the RegisterView callback names onTokenSuccess and onTokenFailed for code requests, and onUpdateInfoSuccess and onUpdateInfoFailed for verification. Nothing in the helper drives those callbacks, so the code button and the verify button have no server call behind them. I add two methods, requestCheckCode(phone) and verifyCheckCode(phone, code).

For the request I build a CodeBean with the phone number and pass it to netServer.getCode. For verification I build a VerifyBean with the phone number and pin and pass it to netServer.talkPhoneLogin. Each call gets an inline BaseCallBackListener<Object>, the same pattern the register flow already uses, rather than a new shared listener type. The server's payload isn't needed yet, so success reports an empty string, and errors pass throwable.getMessage() through. The fragment then shows that text in the HUD. The message can be null, so how the HUD handles a null status probably still needs a look. Every callback checks registerView for null, because release() may already have dropped the view before a late response comes back. onComplete stays empty.

The fragment joins the country code and the number with no separator before passing them in, so the helper sends the phone string exactly as given. A test should mock NetServer and check three things: getCode receives a CodeBean carrying the number, talkPhoneLogin receives a VerifyBean carrying the number and pin, and each success or error reaches the matching view callback. It should also check that nothing throws once the view has been released.